In the profile view, the local variable that builds the gender, age and area summary has the generic name `text1`. That name says nothing about what it holds. It should get a descriptive name that matches the view it fills, so the block is easier to read. Behaviour must not change.

In ProfileViewFragment, the code builds a summary string starting from genderS. It appends "; " + age + ";" when the trimmed age is non-empty. It then appends a line separator and the area when area is neither the literal "null" (org.json's rendering of a JSON null) nor blank. The result goes to profile_view_info via setText. The accumulator is called `text1`, a leftover-sounding name that hides its purpose. Naming it `info`, after profile_view_info, makes the intent obvious.

This is a pure rename inside one method, so every use of the variable has to change together. That covers the declaration, the two appends, and the setText call. Nothing outside the method refers to it, since it is a local. The conditions, the separator and the example comment stay as they are. No new test is needed, though the commented example of "Male; 25;" plus a newline and "Town" should still hold.